WebConnectTask carries needless temporaries. getAcceptedIssuers stores the delegate's result in a local just to return it, and the response-reading loop uses an oddly numbered buffer name and a throwaway string. I'd like both tidied for readability, with no change in behaviour.

In WebConnectTask, getAcceptedIssuers in the trust manager wrapper assigns systemTrustManager.getAcceptedIssuers() to a local x509Certificates and returns it on the next line. The read loop allocates a 512-char buffer named _chbuffer2, reads into it until read returns -1, and each pass builds a String _temp only to append it to _builder. The "2" suffix suggests a second buffer that, as far as I can see, isn't there. It's probably leftover and makes a reader hunt for a sibling. I'll return the delegate's result directly, rename the buffer to _chbuffer, and append the new String inline.

I'm keeping this purely cosmetic. The loop could call _builder.append(_chbuffer, 0, _numRead) and skip the String, but I'm leaving its form alone. The buffer size, the -1 termination, the offsets and _strResult stay exactly as they are. I should confirm nothing else in the method already uses the name _chbuffer so the rename can't shadow or clash. Existing checks that the returned body and the accepted-issuers array match the system trust manager's should keep passing unchanged.